The example host only registers a fixed, hand-picked list of registry keys and reports on three hand-picked creative tabs. Any registry or vanilla tab left out of those lists is silently skipped, so content the mod adds there goes unregistered or unreported and nobody notices. The host should cover every registry key and every vanilla creative tab it knows about. The mod's tests should match: check every tab, including those that get nothing, and check the mod's blocks, block entity and menu through what the host actually exposes rather than through one-off property checks.

Right now `ExampleHost.load()` posts a `RegisterEvent` for five keys: `BLOCK`, `ITEM`, `BLOCK_ENTITY_TYPE`, `MENU` and `CREATIVE_MODE_TAB`. Its report loop prints tab sizes for `NATURAL_BLOCKS`, `BUILDING_BLOCKS` and `INGREDIENTS` only. The test `onlyTheThreeVanillaTabsGetEntriesInOrder` builds its own list of four tabs, adding `COMBAT`, and expects sizes 4, 13, 2, 0. Each of these lists is a copy of what the author thought mattered. If the mod starts listening on another registry or tab, the host never posts that event, and the tests pass anyway.

The fix is to stop listing keys by hand and iterate `Registries.values()` and `CreativeModeTabs.values()`. I am not adding a third, fuller hand-written list, because it would go stale the same way. Both types probably need to expose `values()` in a fixed order. The tab test depends on that order: walked through `values()`, the sizes should come out as 13, 4, 0, 2. That order is different from the old hand-picked list, so the "InOrder" part of the test name no longer describes anything, and the test becomes `onlyTheThreeVanillaTabsGetEntries`. The report line prints the tab itself instead of `tab.location()`, since iterating the full set may not need that accessor.

Posting `RegisterEvent` for every key has a side effect: registers the mod owns may now receive events for keys they did not get before. The counts still need checking. I expect 18 blocks and 23 raw item entries. The old item check took `distinct()` over the resolved items; I want the raw entry count, so a duplicate registration fails the test instead of being hidden. I will fold the two counts into a single list comparison.

For the block entity, the old test only asked whether `isValid` accepted the table's default state. That is weaker than checking that a real `ResurrectionTableBlockEntity` sits at `POS` in `LEVEL` and that the type's `validBlocks()` is exactly the resurrection table. The property test is also too tied to field details I do not want to pin: `ignitedByLava`, `explosionResistance` and `requiresCorrectToolForDrops`. Instead I will check what the host reads back. The pressure plate has no collision, `forceSolidOn` set, and a light block of 0. A full ore block like `TOPAZ_ORE` reports 15. The `RUBY_BLOCK` light check is dropped in favour of the ore.

In the menu test I will assert that the ruby placed in slot 2 reaches the block entity's item 2 before checking the 39-slot count, so a slot-wiring bug shows up first. Once the host changes, I will run its report main to confirm every register and tab prints. I also need to confirm that `validBlocks()` returns something `List.of` can wrap element-for-element.